The picker's Advanced page has no test that a real finger tap on a list row does the right thing. Tapping a Region value row should tick it and record that value as the selected tag. Tapping the Department entry and then a department should open that department's sub-departments. Our current tests only call click methods directly, so they can pass even when touches never reach the row. That happens if a child view inside the row takes the touch, or if the row is laid out outside the window. I want coverage that taps rows the way a user does.

The existing tests in this class drive the screens by calling performClick on buttons such as common_option_btn and high_level_rl. Then they open the next activity from shadowOf(...).getNextStartedActivity(). That works for plain buttons. For list rows, though, performClick or performItemClick skips the part that matters: hit-testing a touch down through the view tree to the row. A row on HighLevelActivity holds a CheckBox (R.id.checkbox). If that checkbox, or some other focusable child, intercepts the touch, the ListView's item click may never fire. A user then sees nothing happen, while a direct-click test stays green. The same is true if the list is sized or positioned so that rows fall outside the window.

So the new test has to send real touch events. I'll put the instrumentation into touch mode and build an ACTION_DOWN and ACTION_UP pair at the centre of the row, from getLocationInWindow plus half the width and height. I'll dispatch the pair through the window's decor view so normal dispatch decides who gets the touch. After the up event I idle the main looper for 500 ms. The ListView posts its click work, so the selection or navigation only happens after the looper runs. I prefer this to calling performItemClick on the ListView. That would go straight to the listener and prove nothing about the hit-testing.

To find the row, I'll walk the decor view for a shown TextView whose text matches. Then I climb to the child whose parent is a ListView, and return null if there is no ListView above it. That way a matching title or label elsewhere on the screen is not mistaken for a row. Views that are not shown, or have zero width, are skipped, because they are not laid out yet. The lookup goes through the existing await helper, which waits until layout has happened. Before tapping, I assert that the row has a height and that its centre lies inside the window's width and height. That gives a clear message when the row is off-screen, instead of a confusing tap that misses.

For data, I'll put a Region tag (tag_id 8) with one value, "North quay" (value_id 81), into hl_tags. I'll add a Department tag with code tag_u_g_department. I'll also add two orgs: "Research", with parent 0, and "Lab", with parent 2. Lab then appears only once Research is opened. I reach HighLevelActivity the way a user does: from the address book into the contact picker, then into the Advanced page.

The assertions are as follows. After tapping "North quay", the row's checkbox reads as checked. HighLevelActivity.serializeSelectedTags() returns exactly [{"tag_id":8,"tag_value":[81]}], so the tap really reached the selection state and was not only a visual change. Then I tap "Department" and then "Research", and await a shown "Lab" row. That shows the tap drills into the sub-departments.

Nothing outside the test file has to change. I need the imports for SystemClock, MotionEvent, View, CheckBox, ShadowInstrumentation, ShadowLooper and TimeUnit. I'll keep the tap and lookup as private static helpers in this class, since only this test uses them for now.